The code that turns the dropped-event query (log source, reason, count) into ClientMetrics sits in a class with an unclear name, in a camera-processing package that has nothing to do with it. That makes the metrics read path hard to find and follow. It should live with the other persistence code under a name that says what it does.

Right now MultiCallbackAdapter builds ClientMetrics by running "SELECT log_source, reason, events_dropped_count FROM log_event_dropped" and passing the cursor to androidx.camera.core.processing.f_2, together with jobScheduler, a hashMap and an arrayList. f_2 is a StoreFunction<Cursor, ClientMetrics> that groups rows per log source. Its name says nothing, it needs a "ClassName" suppression, and it pulls SqliteEventStore and StoreFunction in from persistence anyway. So it belongs in persistence. I'm moving it there as ClientMetricsReader and keeping its behaviour and constructor the same. A brand-new reader or an inline lambda at the call site would mean rewriting the grouping logic. A plain move keeps the risk low.

At the call site I import persistence.ClientMetricsReader and drop the fully qualified reference. The cast to ClientMetrics and the transaction handling stay as they are. I still need to search for any other users of f_2. I'll also look at the unrelated unclear helpers elsewhere, such as r_2 and the collection size helpers, as part of the same clean-up. A test should feed a cursor with several rows per log source and check that the grouped ClientMetrics match what the old class produced, including when the cursor is empty.